The product details screen sets the overview row's initial state with a bare 0 and a comment saying it means the half state. There is also a needlessly named local adapter. Please make the intent readable from the code itself without changing behaviour.

In ProductDetailsFragment, the FullWidthDetailsOverviewRowPresenter gets setInitialState(0), and only a comment explains that 0 is STATE_HALF. The presenter exposes that state as a named constant, so I'll pass FullWidthDetailsOverviewRowPresenter.STATE_HALF and drop the comment. That keeps the meaning attached to the value and follows the library if its numbering ever differs. Since the comment claims the two are equal, behaviour should not change, though it's worth confirming that the constant really is 0 in the leanback version in use.

Further down, an empty SparseArrayObjectAdapter is stored in a local misleadingly named mActionAdapter, as if it were a field, and then passed straight to row.setActionsAdapter. I'll pass the new adapter inline. The "empty actions adapter" comment stays as the explanation. Nothing else needs changing. A check should confirm the overview still opens in the half state and still shows no action buttons.